The live TV screen crashes when the channel list request returns no body or an empty list, because it immediately tries to select and display the first channel. It should hide the loading indicator and simply show no channel instead of crashing.

In onResponse of LiveTvListCallback, I hide loadingGif, store response.body() in activity.channels, and pass it to LiveTVActivity.setChannelList. Then I set channelIndex to 0, write channel number 1, and read channels.get(0).getName(). The existing comment admits that a null or empty list throws on that get. A null body is a NullPointerException, and an empty list is an index error. Either one takes down the activity.

I'm adding two early returns. The first goes right after hiding the loading gif: if the body is null, I return before touching channels or setChannelList. Whether setChannelList itself tolerates null probably needs a look, and returning early avoids the question. The second goes after setChannelList: if the list is empty, I return before selecting anything. An empty list still gets stored and passed on, so the list view reflects it. The alternative is wrapping everything in a try/catch, but that would hide real errors. I'm also updating the comment to match. Tests should cover a null body and an empty list and check that neither throws. They should also check that the loading gif ends up gone and that a non-empty list still selects index 0 and shows number 1.